On the withdrawal progress screen, the submission time uses a 12-hour clock with no AM/PM marker. Afternoon withdrawals show as morning times, for example 14:30 appears as 02:30. The time should show in unambiguous 24-hour form so users can tell when they submitted.

In ExtractProgressActivity, tvExtractProgressTime is filled by passing the withdrawal time, turned into a string, to TimeUtils.formatTime with the pattern "yyyy-MM-dd hh:mm". That is probably a SimpleDateFormat-style pattern, and in that convention lowercase hh is the 1–12 hour. The pattern has no "a" marker, so there is no way to tell morning from afternoon, and midnight shows as 12. The fix is to switch the hour field to HH, which is 0–23. I could instead add an AM/PM marker, but its text would depend on locale, and 24-hour time is the usual form for a date like "yyyy-MM-dd".

Only the pattern string changes. How the time is converted to a string and how TimeUtils.formatTime parses it stay as they are. Other places that call formatTime with hh probably have the same problem and still need a look. A test should format a known afternoon timestamp and a near-midnight one and check that the output shows 14:xx and 00:xx.